Two problems in the status list fragment. First, for users with country id 3, moving an MR to "Order Processing" never goes through when the MR has a DSP company assigned. Instead the "This MR is not yet confirmed by LDM" toast appears, and the update succeeds only in cases where it should be blocked. The gate should allow the update exactly when a DSP company id is present. Second, the location broadcast receiver registered by the fragment is never released, so it outlives the fragment and keeps updating a dead instance.

When the status is "Order Processing" and the user's country id is 3, the current check is `TextUtils.isEmpty(selectedMR.getDsp_company_id()) && selectedMR.getDsp_company_id() != null`. That is true only for a non-null empty string. So an MR that LDM has confirmed, meaning it has a real DSP company id, falls into the else branch and shows the toast. A null id also shows the toast, and an empty-string id is let through. The intent is clearly the reverse. I'll change the condition to `!TextUtils.isEmpty(...)`, which already treats null as empty, so no separate null check is needed. Null and "" both block; any non-empty id runs `MRStatusUpdateTask`.

In setup, the fragment calls LocalBroadcastManager's `registerReceiver` with an anonymous BroadcastReceiver that writes `aspLat`/`aspLng`, and it keeps no reference to it. Because of that, it can never be unregistered, and each new fragment instance adds another receiver that holds the old fragment. I'll store the receiver in a field at the point where it's registered. Then I'll override `onDestroy` to unregister it through `mContext` and null the field, guarding against null. I'm choosing onDestroy because the registration happens in the same create-time code path where `mContext` is assigned. I should still confirm that method is onCreate and not onCreateView, because the teardown should mirror the registration.

Tests should cover the country-3 gate with a null, an empty, and a non-empty DSP company id, and check that only the non-empty case starts the update. They should also check that after the fragment is destroyed, a location broadcast no longer reaches it.